Reminders that start at the same moment on different channels get in each other's way. If I set a reminder for a show on one channel and another for a show at the same time on a second channel, only one alarm survives, both when setting them and after the app restarts. Turning a reminder off also leaves its alarm scheduled, so a notification can still fire for a show the user has dropped. Each stored reminder should have exactly one alarm of its own, which stays correct across restarts and goes away when the reminder is removed.

When a reminder is toggled on, this code builds a broadcast Intent for ReminderReceiver that carries the event details only as extras. It wraps that Intent in a PendingIntent whose request code is the event start cast to int, using FLAG_ONE_SHOT. PendingIntent identity ignores extras, so two reminders with the same start resolve to the same PendingIntent. With FLAG_ONE_SHOT the second reminder reuses the first one's PendingIntent, extras included, and its alarm replaces the first. The int cast also keeps only the low 32 bits of the start, so even different starts can collide. On restart, setAllReminders uses FLAG_UPDATE_CURRENT with the same request code, so the last reminder's extras win and one alarm is left where there should be two. The removal branch only edits the PREF_REMINDERS string and never touches AlarmManager.

One way around this is a smarter request code, such as a hash of the key, but that can still collide and would have to stay in step in every place that schedules or cancels. A better fix is to give the Intent a piece of identity that is already unique: the entry's key, reminders_id (channel id and start). I can set it as the Intent's action, which counts toward PendingIntent matching. The request code stays as it is, and the key makes the PendingIntents distinct. I'm also moving the toggle path to FLAG_UPDATE_CURRENT, as setAllReminders already uses. That way there is one PendingIntent per entry, a restart refreshes it in place, and the cancel can find it.

For removal, I rebuild a matching PendingIntent: same component, the same (int) start request code, and the same action. I pass it to am.cancel. Extras don't matter for matching, so a bare Intent with the action is enough. Flags 0 is fine for cancel, though it will create a PendingIntent if none exists. Whatever createPendingIntentGetBroadCast adds to the flags (probably a mutability flag) should still match, but that's worth a look. I'll also check that epg_event can't be null in the removal branch, since the add branch guards for that and this one casts its start directly.

The same key has to be set everywhere an alarm for ReminderReceiver is scheduled, or those alarms won't match and can't be cancelled. That means setAllReminders here, using itReminder. It also means the toggle and cancel code in TvProgramFragment, using the reminder string, and the restart loop in MainExoPlayerActivity, using the element string, which need the same action and the same flag choice.

Tests should check that a restart with two stored reminders on channels 101 and 102 at the same start schedules two alarms at that time, one for each channel. They should also check that the past reminder is still dropped. The existing toggle test should then assert that after the reminder is turned off, no scheduled alarm remains. For that it should inspect the alarm with peekNextScheduledAlarm rather than getNextScheduledAlarm, so the earlier check doesn't take the alarm off the list before removal is tested.